The decoding code names the same kind of collections differently from file to file. SegmentTracer and SegmentGrouper use ObjectList and ObjectMap. SymbolBuilder and ElementFilter use ItemList, ItemMap and ItemCollection. These files call one another, so a list returned in one family lands in a variable typed in the other. That makes the code hard to read and likely breaks the build. Every file in the decoding package should use one shared set of collection types. Line tracing, segment grouping and filtering must give exactly the same results as now.

SegmentTracer does the line-splitting work. extendLine scans past a source line, then builds and filters nearby lines. sortByDistance ranks target lines ascending and reverses the order, so the farthest comes first. traceLine calls itself, and collectSegments claims unique segments through a shared seen map. filterCandidates keeps the lines that still have supporting segments. All of it is written against ObjectList for lists and ObjectMap for the seen map. The logic is sound. The problem is purely the types it speaks in.

The mismatch shows at the boundaries between files. SegmentGrouper.groupByTypeThenIndex returns ObjectList<ObjectList<ScanCandidate>>. SymbolBuilder.buildElements stores that result in an ItemList<ItemList<ScanCandidate>>. ElementFilter.filterByBounds takes and returns ItemList<ScanRegion>, but traceLine passes it an ObjectList and assigns the result back to one. Unless those two families are related in a way I still need to check, these assignments do not type-check. Even if they do, two names for one concept invite confusion.

I could convert at the boundaries, or pick one of the two existing families and move everything onto it. Neither name is clearly better, and adapters would add copying and noise to hot decoding paths. So I'm moving every file onto one common vocabulary: GenericList for lists, Dictionary for the seen map, and GenericCollection where SymbolBuilder casts for addAll. In this file that means the imports, each method signature, and each local declaration. The bodies stay exactly as they are, including the farthest-first ordering and the default single-element result of traceLine. The 0.5 coverage and minimum count of 4 passed to collectSegments also stay, as do the sign flips on the projected lengths in filterByProjection.

Edge cases depend on the new types behaving like the old ones. GenericList must offer size, get, set, add, addAll and the capacity constructor that filterByProjection uses with items.size(). It must also provide sort and reverse, and sortByDistance's ordering relies on sort using DistanceRanked's natural comparison. Dictionary needs remove, used in removeAllFrom, plus whatever lookup and insert collectSegments uses to mark and skip segments. Iteration order shouldn't matter, since the seen map is only probed and never walked. The Double-boxing loops over lengthsToLine1 and lengthsToLine2 need set to replace values in place.

This can't land alone. traceLine is public and its return type changes, so every caller has to change too. The same goes for the helpers this file calls, which must return and accept the new types: ScanLineBuilder.scanMultiDda, ElementFilter.filterByRange and filterByMinimumPoints, LineExtender.refineSegments, SegmentGrouper.traceLines and processAll, and VectorMath.projectAll. ScanRegion.candidates, passed straight into collectSegments, probably needs its declared type changed as well. The sweep should cover the whole decoding package, not just the files I'm touching first, and the old type names should then have no remaining users.

Tests should pin down that behaviour is unchanged rather than test the types. On a fixed image fixture, traceLine with depth at or below zero should return the one-element default list. A case that splits should return the same lines in the same order as before. sortByDistance should still put the farthest line first. collectSegments should return a set only when it meets the required share of the source line's candidates and the minimum count, and otherwise leave seen untouched. Beyond that, the package simply has to compile with no leftover uses of the old type names.